The PlayActivity test suite has become awkward to maintain. The check that the "Stop playing?" confirmation dialog uses the Hanuman font lives in its own test, which re-extracts the typeface by hand instead of reusing the existing font helper. Another test reads the remaining coin count by clicking through the calculation screen and parsing a TextView, even though it only cares about the number. Please tidy these tests: fold the dialog-font assertion into the existing back-press confirmation test, and check the coin count directly. Remove any import this leaves unused. Test coverage should stay the same.

Right now `fontOf(int id)` finds a view by id on the activity, casts it to `TextView`, and reads the family name from the `ShadowLegacyTypeface`. That lookup only works for views inside the activity. The message view of an `AlertDialog` belongs to the dialog, so the separate test `englishKeepsItsFontButTheConfirmDialogUsesHanuman` repeats the whole cast-and-extract sequence inline. I'll split the helper. A static `fontOf(View)` will do the extraction, and `fontOf(int)` will just pass `activity.findViewById(id)` to it. That lets the existing back-press test, which already holds the dialog and checks its message text "The dice are rolled. Stop playing?", also assert `"HANUMAN.TTF"` on `dialog.findViewById(android.R.id.message)` before it taps the negative button. Once that assertion lives there, the standalone test only adds one more check: that the English coins label is not Hanuman. I'll drop that test. That last check still needs a look so I'm sure it isn't the only place English font behaviour is verified.

The dice-image test currently ends by clicking `button_show_calculation` and comparing `txtNumLeftCoins` to "15". That ties a test about dice images to the calculation UI flow. I'll assert `activity.coins` equals 15 directly. This assumes `coins` is reachable from the test, which is probably true since it sits in the same package. I also need to confirm the click wasn't needed to bring the state up to date, meaning the coin count is already 15 before the calculation screen is shown.

After these edits, `assertNotNull` has no callers, so its import goes. `Typeface`, `Shadow` and `ShadowLegacyTypeface` are still used by the helper. The tests should then pin down three things: the confirmation dialog message uses Hanuman, its text stays the same, and the coin total after that roll is 15.